In FragmentHostActivity, addFragment builds its transaction through opaque calls: a directly constructed a_2 object with methods e, c and i plus a magic operation code 2. Nobody can tell what it does or maintain it safely. It should read as the ordinary fragment-transaction API, with the same behavior.

Today addFragment constructs an androidx.fragment.app.a_2 around the FragmentManager. It checks that containerViewId is non-zero. Then it calls e(containerViewId, fragment, null, 2), which the comment says is operation 2, replacing the container's content. When addToBackStack is set, it calls c with the fragment's simple class name, and it finishes with i(). These names are unclear and tie the method to internals. I'll get the transaction from fm.beginTransaction() and use replace(containerViewId, fragment, null), addToBackStack(name) and commit(). That is the public API and matches the documented intent. commit() is the plain asynchronous commit; I should still check that i() really was the non-allowing-state-loss commit.

The zero-container check stays as it is. Back stack entries are still named by simple class name, so two fragments of the same class still share a name. That behavior stays unchanged, on purpose. The same kind of cleanup is under way in other classes, so this method fits that pattern. A test should pin down three things. After addFragment, the container holds the new fragment. The back-stack count goes up only when addToBackStack is true, and the entry name equals the simple class name. A zero containerViewId throws IllegalArgumentException.